In the Topon native ad code, the field that holds the native loader manager has an awkward name. The base native class calls it advManager, and the splash subclass keeps its own copy called advManager2, because the splash overrides initAdv. The "2" suffix tells a reader nothing, and the two names hide that both fields hold the same kind of reference. Both fields should get one clear name that says they hold the loader manager, with no change in behavior.

Today the base native class has a private advManager field. Its initAdv sets that field from ULAdvTopon.getNativeLoaderManager(), and the field is then used for registration, loadAd, destroyAdv and the click lookup. The splash subclass overrides initAdv without calling the base version, so the base field is never set for a splash. Because the base field is private, the subclass keeps its own advManager2 and uses it for getRegisteredLoader, registerLoaderCreator and loadAd. The name advManager2 reads like a leftover.

I'm renaming both fields to loaderManager, since the value is an AdvLoaderManager and the name should say so. Could the subclass just reuse the base field? Not without changing visibility to protected, and that touches the design: the base destroyAdv and the click path assume the field is set only by the base initAdv. That would be a behavior change, so I'm keeping two private fields. Sharing a name across a private base field and a private subclass field is legal in Java; neither can see the other, so nothing is shadowed in practice. I'm also updating the field comment in the splash class and the destroyAdv comment in the base class so they use the new name. The splash comment's point stays true: the base's field is still never set for a splash.

This is a pure rename, so the tests are behavioral. Splash init should still register a creator only when getRegisteredLoader returns null. Splash show should still load through the manager. Base destroyAdv before init should still do nothing. Other uses of the old names elsewhere in the project probably don't exist because both fields are private, but a compile will confirm it.